The raw-print test helper can only send its one fixed job, split after five bytes. Other printer tests, such as those for the new PCL easy printer, need to push their own job bytes, split at a point they pick, through the same open/write/write/close sequence. They also need to compare against the same expected listener results. Slower printers need a longer wait for each result.

Today m_print opens the printer and writes BYR_JOB in two pieces: the first five bytes as "w1" and the rest as "w2". It then closes and collects four listener results, waiting 60 for each. The job and the split point are fixed. DS_ALL_OK is private, so another test class in the package cannot reuse the expected sequence. The easy-printer test builds a multi-page PCL job and prints it through CUPS, which probably takes far longer than a raw write. It also has to split the job inside a command, to check that the incomplete tail waits for the next write.

I'll add an overload that takes the job bytes and the split index. The old signature stays and delegates with BYR_JOB and 5, so existing callers are unaffected. I'll make DS_ALL_OK package-visible rather than copy it into the new test. The per-result timeout goes up to 120 for everyone, which is simpler than making it a parameter. A split of 0 or of the full length would give an empty write, and the callers are expected to avoid that. The existing tests must still pass with the delegating overload.